The feedback submission test checks only the latest toast's text. Because toasts share one reused toast whose text gets overwritten, any toast shown afterwards hides the success message. Each message should appear as its own toast, and the test should confirm that the submit-success message was shown.

Today FeedbackTest fills in content_area, clicks tv_bar_right_title, waits for feedback::isFinishing, and then asserts that ShadowToast.getTextOfLatestToast() equals R.string.submit_succ. That only holds if nothing else toasts after the success message. ToastUtils currently keeps one Toast and calls setText on it for every later message, so Robolectric probably only ever sees a single toast whose text keeps changing, and earlier messages are lost. I am changing ToastUtils to cancel the showing toast and make a new one each time. The user still sees no queue, and every message becomes a separate toast that ShadowToast can find.

With separate toasts, the right check is ShadowToast.showedToast(feedback.getString(R.string.submit_succ)) wrapped in assertTrue. It asks whether the message appeared at all, not whether it came last, so it no longer depends on toast order. That needs a static import of assertTrue next to assertEquals and assertFalse. The same switch goes into MatchTopicTest, LoginTest and PrizeClaimTest so every toast assertion behaves the same way.